The file picker returns the chosen files only when it is opened from the print-application screen. The meeting-minutes screen also needs to let users attach files, but backing out of the picker from there gives that screen nothing. The picker should hand the selected files back to the meeting-minutes screen as well.

In SelectFileAct, onKeyDown consumes Back and calls initViews, which climbs one directory. At the root, the branch checks the "flag" extra. When it equals "1", it builds an Intent toward ApplyPrintAct, puts selectedFiles under "file" as a Serializable, calls setResult(2, ...), and finishes. Any other flag falls through, so a caller such as MeetingMinutesAct never gets a result.

I am adding a parallel branch for flag "2". It uses the same "file" key and result code 2, so the caller can reuse the handling pattern that ApplyPrintAct probably already has. The Intent's target class does not matter for setResult, but I am naming MeetingMinutesAct to match the existing style. The flag lookup still calls equals on getStringExtra, so a launch without "flag" would throw. I am leaving that behaviour as it is, and the root comment should mention "2". MeetingMinutesAct still needs checking: it has to start the picker with flag "2" and handle result code 2. A test should confirm that Back at the root with flag "2" returns code 2 with the selected files.